The fish sprite fields on GameScreen have names that describe layout roles, such as stackA/B/C, rowTop/Mid/Bottom, swingLeft/Right, sideBox and crossBox. Those names don't match how the sprites are actually set up. Each one is created with setType(n) and moved by a type-specific routine like moveFish4, moveFish7 or moveFish8. The role names hide which fish type a field holds, so it is easy to confuse them when reading the intro-screen and loading code. The fields should be named after their fish type, and behaviour must stay exactly the same.

Today the intro-screen drawing path in MainCanvas reaches straight into GameScreen's static sprites. It draws the three type-4 sprites (stackA, stackB, stackC), chaining each one's posY 11 pixels below the previous one, and moves them with moveFish4. The two type-8 sprites (swingLeft, swingRight) get moveFish8 and drawBubbles, and their frameDelays are re-randomised whenever frameTick and frameIndex are both zero. The three type-7 sprites (rowTop, rowMid, rowBottom) get moveFish7, with rowMid placed 11 pixels above rowTop and rowBottom 11 pixels below it. The frame-counter loading sequence creates these same objects across counter values 1 to 4.

The problem is only in the naming. The role names suggest a geometry ("swing", "row", "stack") that a reader then has to map back to the numeric type passed to setType and to the matching moveFishN call. Wherever a field is read, nothing ties the name to the type. I want each name to carry its type plus a letter for its position in the group: fish4a/b/c, fish7a/b/c, fish8a/b. On GameScreen the private sprites follow the same scheme, so sideBox becomes fish1, crossBox becomes fish3, the pillars become fish2a/b, the shelves become fish6a/b, adderBox becomes fish5 and subtractorBox becomes fish9.

One option would be to change the fields into an array indexed by type. The code treats the group members differently, though. The "a" member is the anchor and the others are offset from it, and the type-8 pair carries its own delay logic. An array would force either index arithmetic or a restructure, and neither belongs in a rename. A straight one-to-one rename keeps every statement identical apart from the identifier, which is easy to review.

I have to keep the mapping exact. Getting it wrong would quietly change the layout. stackA→fish4a is the anchor, and fish4b chains off fish4a, fish4c off fish4b. rowTop→fish7a is the anchor for both fish7b (−11) and fish7c (+11). swingLeft→fish8a and swingRight→fish8b, with fish8a's posY seeded with +13 and a %7 range, and fish8b's with +33 and a %6 range. The frameDelays blocks have to refer to the same sprite they test. Mixing up fish8a and fish8b there would swap which fish's animation gets re-randomised. The order of calls stays the same: type 4 is drawn before it moves, and type 8 moves before it is drawn.

Other places also need the change. The static fields are package-visible, so every reference in MainCanvas and in GameScreen's own loadStep sequence has to switch over together, or the build breaks. That compile failure is actually helpful, because any reference I miss shows up as a compile error instead of a silent bug. The private fields only matter inside GameScreen. I still need to check the rest of the project for any other reader of the static names.

A test should pin down behaviour rather than names. After the four frame-counter steps, fish4b.posY should equal fish4a.posY + 11 and fish4c.posY should equal fish4b.posY + 11. fish7b.posY and fish7c.posY should sit 11 above and 11 below fish7a.posY, in that order. The type values should read back as 4, 7 and 8 respectively. Rendering the intro screen for a few frames before and after the rename with the same seeded random generator should give identical sprite positions.